Live-class status checks across the live module compare taskStatus against bare integers like 4, 2, 3, 0, 1 and 5. The meaning of each number is unclear at the call site, which makes the code easy to break. Every check should state which status it means by name, with behaviour unchanged.

In DoFloatUtilsT, two places compare taskStatus with 4. One decides whether the floating window shows the after-live layout rather than the before-live one. The other decides whether to call updateLiveStatus(1) before entering the room, or to enter directly. The Chinese comment there also refers to "4". Other classes use the same numbers: the calendar presenter, the list adapter and the list activity. They also hard-code header type 0. Anyone reading has to remember that 4 means streaming. I want named constants on LiveClassInfo and use them everywhere, so every caller shares one definition instead of each file hard-coding its own numbers.

The values must stay the same, so the status the float window treats as streaming is still 4. I leave updateLiveStatus(1) as a literal here. It is a status sent in a request, and it probably follows a different scheme, which still needs a look. A test should pin down that a streaming class shows mLiveAfter and skips updateLiveStatus, and that any other status calls it first.